The items-edit screen no longer builds against the real Android, Material, RecyclerView and Google Mobile Ads libraries. It calls and overrides methods with short names that those libraries do not have: the dialog builder, the floating action button, the ad view lifecycle, the ad callbacks, the divider decoration and the adapter item count. It also imports the Topic model from a package that does not match where that class lives. The screen should compile and keep its current behaviour. That means the task dialog, the empty-state icon and text, the FAB hiding while scrolling, and ads that follow the activity lifecycle.

Today ItemsEdit calls things like builder.r, builder.n, builder.i, builder.d and builder.s on the AlertDialog builder. It calls fab.t and fab.l on the FloatingActionButton, adView.a, adView.c and adView.d in onDestroy, onPause and onResume, and taskAdapter.c() to decide whether the empty icon and text show. Its anonymous classes mark methods named k, g, b and e with @Override. Why these short names are used is unclear. None of them exist on the public types the file imports, so every call and every @Override fails to compile. The Topic import points at model.Topic, but the class is declared in app.model, so that import is broken too.

The intent of each call is clear from its surroundings, so the fix is to use the public API names each spot obviously means. The dialog code builds a view, adds an OK button wired to onTaskDialogPositive and a cancel button wired to onDialogCancel, makes the dialog non-cancelable and shows it. Those calls become setView, setPositiveButton, setNegativeButton, setCancelable(false) and show. The scroll listener shows the FAB when the state is SCROLL_STATE_IDLE and hides it otherwise, so those calls become show and hide. The ad view calls in onDestroy, onPause and onResume become destroy, pause and resume. The empty-state check becomes getItemCount() == 0.

For the overrides I go by signature and context. The DividerItemDecoration override takes Canvas, RecyclerView and State and has an empty body, so it is onDraw. Leaving it empty keeps the current behaviour of drawing no divider, and I don't want to start drawing lines now. In the FullScreenContentCallback, the method that logs "The ad was dismissed." is onAdDismissedFullScreenContent. The one that nulls interstitialAd so the ad is not shown twice is onAdShowedFullScreenContent. The empty listener override on the ad load path becomes onAdLoaded. I could drop @Override and keep the odd names, which would compile, but the library would then never call those methods. The callbacks would silently stop firing, which is worse than a build error.

The null checks around adView stay as they are. The comment in onDestroy explains that adView is null when ads are off or before the main-thread setup runs, and onPause and onResume rely on the same guard. Order matters in the lifecycle methods. I keep pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, matching the current placement.

Other files go through the same cleanup. MainActivity moves to the real billing, ads, review and tasks imports and switches to app.model.Topic. CycleBottomSheet switches to onStart, getTheme and addBottomSheetCallback. The Topic class now lives in app.model as a Serializable. Anything else in the project that still imports model.Topic or topics.Topic probably needs the same update, and I'll search for it. The FilterListener implementation and TaskAdapter import in this file still need a look to confirm they compile against their real packages.

A test should pin down what the renamed calls control. The empty icon and text should be VISIBLE only when the adapter has zero items, and GONE otherwise, with the progress bar hidden in either case. The FAB should show at scroll idle and hide during drag or settle. The task dialog should not be dismissible by back or outside touch, and OK should route to onTaskDialogPositive. A lifecycle test should cover pause, resume and destroy with adView null and non-null, to make sure nothing throws. Compiling the module is itself the first check.